The combo box cell editor breaks when the selected item maps to a key that is not numeric. A NumberFormatException escapes, and the dropdown ends up empty because the model was already cleared. The editor should still open normally with the full list of options.

In getTableCellEditorComponent the code clears the model and adds the "select" placeholder from JALVOVIA_SELECT_COMBO. It then loops over obtainedList. Before the selected-item branch runs, obtainedList is never refilled from fileMap, so it can keep stale entries or be empty. The existing comment admits the problem: Integer.valueOf on the key from ViewUtils.getKeyForValue throws when the key is not numeric. Since the model was already cleared, the user is left with an empty list. My fix has two parts. First, reset obtainedList from fileMap.values() right after the placeholder is added, so the loop always fills the model with the current options. Second, wrap the Integer.valueOf check in a try/catch for NumberFormatException, and in the catch return super.getTableCellEditorComponent.

I am not removing the numeric check, because the code that follows probably relies on the key being an integer. Returning early keeps that path unchanged for valid keys. The early return skips whatever comes after the check, so the combo falls back to the default editor with the model already filled. The comment about the list staying empty becomes out of date and needs rewording. A test should pick an item whose key is not numeric. It should assert that no exception escapes and that the model holds the placeholder plus every value in fileMap.